The Dropbox quota update task refers to the Dropbox client library through short letter names such as `a_2`, `b_2`, `com.dropbox.client2.a.g` and fields like `info.h` or `e.a.b`. These names are unclear, do not match the library's public API, and make it hard to tell which exception means what or which account field is the quota. I want the task written against the library's real, readable types and fields, keeping what it does today: the same account values read, the same error messages and the same session-expired handling. The goal is code that can be read, reviewed and maintained.

Right now the task holds a `session` of type `a_2<?>`, calls `accountInfo()` to get a `b_2`, and reads `info.b`, `info.h` and `info.i` into `userName`, `quota` and `quotaUsed`. Failures go to a chain of catches on `i`, `d`, `g`, `com.dropbox.client2.a.b`, `c` and finally `com.dropbox.client2.a.a`. Each one sets `errorMessage`, and two paths also set `sessionExpired`. Logically it works, but nobody can review it. You cannot tell from `e.b == 401` or `e.a.b == null` what is being checked without cross-referencing the library by hand.

The library has proper public names for all of these, and the rest of the app already uses that vocabulary (`AndroidAuthSession`, `AppKeyPair`, `AccessTokenPair`). So the fix is to map each letter name to its real counterpart, with no change to behaviour. The session type is `DropboxAPI<?>` and the account is `DropboxAPI.Account`, whose `displayName`, `quota` and `quotaNormal` fill the three fields. The exceptions map to `DropboxUnlinkedException`, `DropboxPartialFileException`, `DropboxServerException`, `DropboxIOException`, `DropboxParseException`, and `DropboxException` as the general case. On the server exception, the status code is `error`, and the two message strings live on `body` as `userError` and `error`. I'll rewrite the comment about the message fallback so it names those fields too. I'm not going to rework the error handling or add helpers; the point is that anyone can compare this rename against the current logic and see nothing else moved.

Catch order matters. `DropboxException` is the common parent, so it has to remain the last catch; otherwise the compiler rejects the more specific catches after it as unreachable. The specific ones keep their current relative order. The `if` ladder on status codes keeps the same values: 304, 401, 403, 404, 406, 415 and 507. Only 401 sets `sessionExpired`, as now. The message fallback keeps its rule: use `body.error` when `body.userError` is null, otherwise `body.userError`. I'll keep `quotaNormal` as the used figure because that is the field the current code reads, so the widget shows the same numbers.

The constructor signature changes from `a_2<?>` to `DropboxAPI<?>`. Any caller building this task, probably in the widget provider that creates the `AndroidAuthSession`, has to pass a `DropboxAPI` instance. I still need to check every construction site compiles against the new type. The same kind of clean-up is happening in the OneDrive code, where `al`/`az` become `LiveConnectClient` and `LiveOperationException`, and references are moving to `SkydriveQuotaTask`. I should keep the two consistent and check nothing still imports the old letter-named packages.

Keeping the application context is unaffected, and so is the rest of the task past the catch block: `onPostExecute`, the toast, and the `ACTION_DROPBOX_UNAUTHENTICATED` broadcast the comment mentions. I don't need to touch them.

A test should pin down the mapping, since a wrong field is the main risk. With a fake `DropboxAPI` returning an `Account`, the stored user name, quota and used bytes should equal `displayName`, `quota` and `quotaNormal`. A `DropboxServerException` with error 401 should set `sessionExpired`. A server exception with a null `userError` should produce the fail-query prefix followed by `body.error`, and with a non-null one, the prefix followed by `userError`. `DropboxUnlinkedException` should give the session-expired text and set the flag. A plain `DropboxException` should fall through to the unknown-error message.